The adapter delegates build their modules through an in-house lazy helper (LazyFactory and LazyValue) instead of the standard Kotlin lazy type. We want ReviewItemDelegate and the other delegates to use the standard library's lazy handling, so that module creation works the same way everywhere and the custom helpers can be dropped.

Right now ReviewItemDelegate keeps its module in a public LazyValue field, module$delegate. The constructor fills that field by passing ReviewItemModuleFactory.INSTANCE to LazyFactory.lazy. The sibling delegates do the same thing, though in varying styles. LabelDelegate calls LazyFactory.createLazy. HyperlinkDelegate imports from differently named packages. Some files also carry their own null-check helpers. I want all of them on kotlin.Lazy, built with LazyKt.lazy. In this file that means swapping two imports, the field type and the constructor call. The factory singleton is passed in unchanged.

Every caller reads the module through getValue(), as LabelDelegate does with moduleLazy.getValue(), so that access should still work once the field is a kotlin.Lazy. The field is public and its type changes, which means any outside code that reads module$delegate as a LazyValue needs to be checked. I also need to check that ReviewItemModuleFactory.INSTANCE is accepted where LazyKt.lazy expects a function. A test should confirm that the module is built only once, on first access, and that repeated binds reuse it.